Opening the language screen from settings shows the right toolbar title only because the settings click handler sets it by hand. Any other caller of the language navigation gets a stale title. The language screen should always show its own title, however it is reached.

Right now the language entry in SettingFragment does two things. It calls navigationController.navigateToLanguage with the MainActivity, which swaps in a LanguageFragment through setupFragment. Then it reaches into the activity's support action bar and sets the title to R.string.setting__language. So the title is the caller's job, not the navigation's. Any other route to the language screen would leave whatever title was there before. I want the title set inside navigateToLanguage itself, right after setupFragment. That way every caller gets it, and the settings click handler shrinks to a single navigation call.

NavigationController then needs the app's R import for the string resource. The cast to MainActivity stays, because setupFragment and the action bar access both depend on that activity type. The settings comment about content_frame still holds. A test should click the language entry from settings and then check two things: the LanguageFragment replaces the settings screen, and the action bar title reads the language string. Calling navigateToLanguage directly should give the same title.